On the level screen, scrolling to the unit the user is enrolled in goes wrong after the view model is rebuilt. This happens on a full view-model update, and also when a language change finishes before any course has loaded. The list should always scroll to the active unit of the current level, whichever of these paths built the view model.

scrollToEnrolledUnit finds the active unit's position by looking up getActiveUnitId in this.unitIds, so it depends on that list matching the current level. Its comment says it is only called after afterLoadCourse or updateViewModel. updateViewModel calls generateViewModel and then rebuilds the level list and download state, but it never refreshes unitIds. The language-change path is worse: when levelViewModel is null it builds the model lazily, so afterLoadCourse may never have run. In both cases unitIds is probably stale or null, and indexOf either returns a wrong index (often -1) or throws.

The simplest fix is to assign this.unitIds = this.currentLevel.getUnitIds() wherever the model is generated on these paths. In updateViewModel it goes right after generateViewModel. In the language path it goes only inside the null branch, because otherwise the model and unitIds already exist. I considered putting the assignment inside generateViewModel itself, but it needs checking whether other callers of generateViewModel expect unitIds to stay untouched, so I keep the change local. I'll update the comment on scrollToEnrolledUnit to name these callers. A test should run a language change before any course load, then scroll, and assert the index matches the active unit.